EntitlementPopUp still depends on the old R and StateSubject packages, so it no longer fits the rest of the app. The raldalix and curbside screens call the waiting indicator by a different name than show/hide, and they need that call to start and stop it.

EntitlementPopUp tracks one waiting state shared by waitingSubject, the waiting flag and the progress indicator of the last shown activity. Today it imports R from app.resources and types waitingSubject as a StateSubject. The surrounding code is moving to com.selveno.presentation.R and to rx.subjects.BehaviorSubject, as other classes already are. I will switch the import and the field type and create the subject with BehaviorSubject.create(), which probably behaves the same for callers that subscribe to it. Anything that assigns to waitingSubject, since it is a var, or relies on StateSubject-specific members still needs a look.

The raldalix and curbside screens call the indicator startSpinner and stopSpinner rather than show and hide. I could rename those calls in the screens, but adding thin aliases that forward to show(activity) and hide(activity) keeps one code path for the flag, the subject and the indicator. A test should check that startSpinner and stopSpinner update waitingSubject exactly as show and hide do, including when the activity is null.